The payment activity runs its GPTom service steps on worker threads whose classes are named MyThread1, MyThread2 and MyThread3. These names do not say what each thread does, so anyone reading the code or a thread dump has to dig into run() to tell binding, registration and transaction apart. The thread classes should have names that describe their work.

Right now ActivityPlatbaGPTom has three public inner Thread subclasses. MyThread1 calls bindServiceT(), MyThread2 calls registerV2T() and MyThread3 calls doTransV2T(), and each then calls interrupt(). They are started from my_bindService(), registerV2() and doTransV2(). Only the numbers tell them apart. I'll rename them to BindServiceThread, RegisterV2Thread and TransV2Thread, after the method each one wraps, and update the three places that create them. Their run() bodies and the start() calls stay as they are, so behaviour does not change. my_bindService() still clears errorGPTom before it starts its thread.

I'm keeping a rename only. I'm not folding them into one parameterised thread or lambdas, and I'm not touching the interrupt() call at the end of run(), even though it is probably pointless. Changing any of that would mix behaviour changes into something meant to be trivial. The classes are public, so I still need to search the rest of the project for any use of the old names and update it. There is no new behaviour to test. The build compiling, and bind, register and transaction still working as before, is enough.